The challenge screen still runs on the older card-deck scene. That scene works with untyped card shapes, so the screen needs bridging overrides that cast every card back to an item detail frame. Code outside the screen also reaches into its deck and counter fields to change how many cards it shows. The scroll scene is moving to the shared, typed list scene. The challenge screen should move with it: typed items, no casts, and one clear way to change the card count. Its behaviour must not change.

Today `ChallengeScreen` extends `CardScene` and defines typed hooks: `getCardCount`, `createCard`, `fillCard` and `onCardLaid`. The base class only knows `RectangularShape`, so three more overrides (`fillCard`, `onCardLaid` and `createShape`) forward to the typed versions, the first two casting to `ItemDetailFrame`. The constructor sets the owner on a `VideoRetryEntry`. It inserts that entry at position 0 of `cardDeck`, sets the deck count to its size plus one, and refreshes `counter`. `ChallengeCountUpdater` counts the offers that are not done and then writes straight into `screen.cardDeck` and `screen.counter`.

The cause is that this screen sits on a base class the rest of the scenes are leaving. `ScrollScene` is moving to `BaseListScene<ItemPanel>` with `itemCount`, `createItem`, `handleItemTouch`, an `adapter` and a `list`. I want `ChallengeScreen` on `BaseListScene<ItemDetailFrame>`. The type parameter then makes the bridging overrides and their casts unnecessary, so I delete them rather than port them. The hooks become `itemCount`, `createItem`, `bindItem` and `handleItemTouch`. I put `@Override` on each one so the compiler catches any signature mismatch. Without it, a wrong name would quietly become an unused method.

I could let the updater poke at `adapter` and `list` the way it poked at `cardDeck` and `counter`. Instead I add a small package-private method on the screen. It sets the adapter count and rebuilds the list, and the constructor and `ChallengeCountUpdater` both call it. That keeps "change count, then lay out again" in one place, so a caller can't forget the second step.

Several edge cases need care. The loader must still go first, via `adapter.getItems().insert(0, …)`, and the count must still be one more than what the adapter reports, as before. The skip-done-offers logic in `bindItem` stays as it is. `handleItemTouch` stays a no-op. Offers are now fetched via `getOffers().get(i)`, which no longer returns `ActionItem` directly, probably because the offers list type has changed. So both this screen and the updater need an explicit `(ActionItem)` cast. That cast would throw if the list ever held something else, so that assumption is worth checking. Frames and the loader move from `setOwner` to `attachToScene`. `BaseListScene` is imported from the `com.game.ahigo.adventure.scene` package, and the `RectangularShape` import goes away.

A test should check four things:
- After construction, the loader sits at index 0 and the count equals the adapter count before the call plus one.
- `bindItem` with offers [done, open, open] and number 0 binds offer 1, as the method's comment describes.
- Running the count updater sets the count to the number of not-done offers and triggers a fresh `list.build()`.
- Touches on a card change nothing.